The members-injector class for TabActivity, like its siblings for the account, buy and planner screens, is typed against two interfaces whose names are unclear: it implements `a_2` from `I5` and holds sixteen `j6.a_2` values. Nothing in the code says what these are, so it is hard to tell that the class is an injector fed by providers, and tooling that expects the standard Dagger and javax.inject contracts cannot use it. These classes should be expressed in those standard types. Constructor order and what gets stored must not change.

Today `TabActivity_MembersInjector` implements `a_2`, imported from `I5`. Its sixteen private final fields and sixteen constructor parameters are all typed `j6.a_2`. The first nine have descriptive names, such as `authenticationManagerProvider`, `customerAccountPrefsProvider` and `injectUiPrefs`. The rest run from `tenthProvider` to `sixteenthProvider`. The constructor stores each argument as given, with no null check. The class Javadoc also names `j6.a_2` when it describes what the class holds.

The problem is readability and fit, not behaviour. From their names alone, neither `I5.a_2` nor `j6.a_2` says what it is. The class is plainly a Dagger members injector: its name, its `...Provider` fields and the static setters that write TabActivity fields all point that way. So the honest types are `dagger.MembersInjector` for the class and `javax.inject.Provider` for every field and parameter. The same mismatch exists in `ConfirmPasswordFragment_MembersInjector`, `TicketForYourJourneyFragment_MembersInjector` and `RecentlyPurchasedFragment_MembersInjector`, so I am changing them together to keep the injectors consistent.

I am keeping the types raw instead of writing `Provider<AuthenticationManager>` and so on. Generic parameters would let the compiler catch two providers passed in swapped order, which the constructor Javadoc calls out. But they would also mean working out the element type of every slot, including the seven numbered ones whose targets are not obvious from their names. They would also ripple into every call site. This task is the type rename. Tightening generics can follow as separate work, and for now the Javadoc warning about positional order still holds, so I leave it as is. I do update the class Javadoc so it says "Provider" instead of `j6.a_2`.

The part of the file I still need to check is below the constructor. If the old `a_2` interface declared its injection method under a different name from `MembersInjector.injectMembers`, the implementing method must be renamed to match. Any body that calls a method on the stored `j6.a_2` fields must likewise call `get()` on the `Provider`. The static setters that write TabActivity fields directly should not need to change, and the fields they target must stay visible to this package with their types kept. The import block also gains `javax.inject.Provider` alongside `dagger.MembersInjector`. Both libraries are probably already on the classpath, but I will confirm that in the build setup.

Outside this file, the code that builds these injectors now has to pass `Provider` instances. Anything that currently hands over `j6.a_2` objects needs a look, as does anything that treats these injectors as `a_2`. The other injector classes need the same treatment, including any matching method renames. One detail in `RecentlyPurchasedFragment_MembersInjector`: its fields are declared tenth-first, but the constructor assigns by name, so the Nth argument still lands in the Nth-named field. Only the declared types change there.

A test should pin down ordering and assignability. It should build a `TabActivity_MembersInjector` from sixteen distinct stub providers, each returning a recognisable value, and run injection on a TabActivity. It should then assert that each field got the value from the provider in its constructor position, so a swapped pair fails loudly. A compile-level check that the instance is assignable to `MembersInjector` guards against the interface drifting. Similar ordering tests for the three sibling injectors would cover them cheaply.